When sign-in, the second network request on the login screen, or password reset fails on the network, the progress dialog just closes and nothing tells the user what went wrong. Each of these failures should show a clear error message inviting the user to try again.

In ActivityLogin, each of the three Volley request error listeners does the same thing. It logs the error with VolleyLog.d, then dismisses the progress dialog `pd`. The user sees the spinner vanish and is left on the same screen with no message. The listeners catch the failure but never report it, and that is the cause of the problem.

I'll call the existing `Helper.customalerterror(message, ActivityLogin.this)` right after `pd.dismiss()` in each listener. Dismissing first keeps the dialog from staying up behind the alert. Each message matches its operation: "Unable to sign in", "Unable to process request", and "Unable to reset password", each followed by "please try again". I'm using the error-style helper rather than `Helper.customalert` or a Toast because these are failures on screens where the user acted directly. A similar change is going into ActivityOtp, ActivityUpdateProfile, ActivityAddressList and the offers fragments. A test should simulate a VolleyError for each request and check that the dialog is dismissed and the matching alert appears.